The ranking-hot fragment still calls the refresh layout through underscore-suffixed helpers (setNoMoreData_2, finishLoadMore_2, finishLoadMoreWithNoMoreData_2, setOnLoadMoreListener_2). It also uses Java-style setters on the adapter. Other screens are moving off these names, so this fragment should use the layout's plain paging API and set the adapter's viewModel and onItemClickListener as properties. Paging, the no-more-data footer and teardown in onDestroyView should behave exactly as they do now.

Right now the loadFinish observer checks viewModel.hasMore. When it is true, it clears the no-more-data flag and finishes load-more. When it is false, it finishes with no more data. The load-more listener calls viewModel.loadData(false). All of these go through the `_2` suffixed methods. I'm not sure why those names exist. The other fragments that are moving in step, such as the playback comment and fans club screens, switch to the plain setNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData and setOnLoadMoreListener. This fragment should match them, and I need to check that the plain methods behave the same way. The adapter is probably Kotlin with viewModel and onItemClickListener properties. So setViewModel and setOnItemClickListener become property assignments, in the same way the EditUserTagActivity and SongKtv1Fragment work turns getters and setters into property access.

I want the logic itself unchanged. Resetting the no-more flag before finishLoadMore still matters, because a refresh has to be able to resume paging after the footer was shown. In onDestroyView I keep the nulling of viewModel and onItemClickListener, which probably avoids holding the view past its lifecycle. I also keep removeMessages(MSG_INTERVAL) before super. I still need to confirm the nullable types of those adapter properties so that assigning null compiles. A test should cover three cases. When hasMore is true, load-more finishes with the no-more flag cleared. When hasMore is false, the no-more footer appears. Scrolling to the bottom triggers loadData(false).